When Gson deserializes a broadcast metadata response, it can create the object without running the constructor. In that case `userId` comes back null even when `broadcast.result` holds a user. `userId` should always reflect the current broadcast data, in the "network:user:id" form, however the instance was created.

Today `TmgBroadcastMetadataResponse.userId` is a stored property. It is computed once from `broadcast.result?.user` in the initializer and formatted as the social network name, ":user:", then the network user id. Gson probably builds this data class through an unsafe allocator because it lacks a no-arg constructor. That path skips Kotlin initializers, and it fills only the declared fields such as `broadcast`. So the backing field for `userId` stays null, and callers see no broadcaster id even when the payload has one. One option is default values for every constructor parameter, so that a no-arg constructor exists. That touches more code and still depends on Gson internals.

Instead I turn `userId` into a custom getter with no backing field, so each read computes it from `broadcast`. The null case stays the same: with no `broadcast.result`, the getter returns null. A getter-only property is not a constructor parameter, so it probably stays out of equals and hashCode either way. Nothing else seems to depend on the stored field, though serialization of `userId` is worth a check. I also update the class doc. A test should deserialize JSON with network name "net" and user id "42" and expect "net:user:42", and should expect null when the result is missing.